WnsRequest and its subclasses refer to RxJava through short names like b_2, b_2.i, d, a and a_2.a(). It is unclear what these names mean, and they do not match the public RxJava and RxAndroid API. The request classes should use the library's real, readable API. Behaviour must stay the same: work runs on the I/O scheduler and results arrive on the Android main thread.

WnsRequest<T> declares an abstract execute() that returns b_2<T>. It keeps one shared transformer of type b_2.i<p, p>, whose call() chains d(Schedulers.io()) and then a(a_2.a()). applySchedulers() casts that one instance to b_2.i<T, T>, and the cast depends on erasure. Schedulers already uses its real name. Going by how it is used, b_2 is Observable, b_2.i is Observable.Transformer, d is subscribeOn, a is observeOn, and a_2.a() is AndroidSchedulers.mainThread(). I swap these one for one so the scheduling order stays the same. I leave the element type parameter p as it is. Usecase uses Object for the same shared-instance trick, but changing p here would widen the change and the erasure cast works either way.

The subclasses of WnsRequest (ReportStepInfo, GetStepInfo, ReportRequest) call .a(applySchedulers()) on the handler's observable. Each of those calls has to become .compose(applySchedulers()) and return Observable, or they will not compile. The reddot Usecase classes and TogetherGroupFragment use the same names and get the same treatment. A test should check that execute() subscribes on the I/O scheduler and delivers on the main thread.